Folder detail filters lose their identity after a parcel round trip, for example when an activity is recreated or state is saved. They come back as a plain folder filter with the plain entity type. Restored filters should keep the detail type and its own entity type, so cached views stay separate.

FilterFolderDetailModel extends FilterFolderModel and inherits everything parcel-related from it, including the static CREATOR. When Android unparcels an instance, it looks up CREATOR on the class, and that CREATOR builds a FilterFolderModel. So the restored object is the parent type. Any entity-type override in the detail class is probably lost after restore, and cached views of the two filters can get mixed. Sibling detail models have the same gap. That includes the agenda, contact, company, agenda task and sales order detail models, and the conversation model on top of the activity filter. They all get the same fix.

I'll give the class a no-arg constructor, a Parcel constructor that delegates to super(in), and its own public static CREATOR that returns FilterFolderDetailModel. This way nothing new is written to the parcel, so writeToParcel and the field order stay the parent's. That only works if FilterFolderModel exposes a Parcel constructor that subclasses can reach, which still needs a check. A test should parcel a detail instance, read it back, and assert both the runtime class and getEntityType().